The splash screen and the other ad-bearing activities call the Google Mobile Ads SDK through short, unclear single-letter names, such as `com.google.android.gms.ads.i`, `f().a()` and an overloaded `a(...)`. That code is hard to read and will break against any published SDK. The ad setup should use the SDK's real public API, with behaviour unchanged: same ad unit, same listener, same load timing.

In SplashActivity's onCreate, the code builds an interstitial of type `com.google.android.gms.ads.i`. It then calls an overloaded `a(...)` three times to set the unit ID from `R.string.Admob_interstitial`, to load a request built by `new f().a()`, and, after setting `adLoaded = true`, to attach a `SplashAdListener`. Only the argument types tell these calls apart, so the intent is unclear and the code depends on names the public SDK probably does not expose. I am mapping each call to its documented counterpart. The type becomes `InterstitialAd`, and the three calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I am importing `AdRequest` and `InterstitialAd` rather than writing qualified names.

I keep the call order exactly as it is, including setting the listener after `loadAd` and leaving `adLoaded` and the handler scheduling untouched, so behaviour does not shift. The same substitution has to go into every activity that sets up banners or interstitials, including the `reloadInterstitial` and `loadInterstitial` helpers. I should also check that listeners such as `SplashAdListener` probably extend `AdListener` and override the real callback names. A test should confirm the splash still loads an interstitial with the configured unit ID and that the delayed launch still fires.